The mediation runtime keeps a registry of ad surfaces with pause and resume state. Nothing ever draws into that registry, because this build carries no Wasm engine to run Core. Each ad instance also holds on to its callback listener for no purpose. This dead state should go, so the code says honestly what it does.

Today `WasmAdInstance` stores the `AdCallbackListener` it was created with and exposes it through a package-private `listener()` accessor. On `dispose()` it calls `DirichletRuntime.unregisterAdSurface(id)`. The runtime keeps a `ConcurrentHashMap` of `Surface` records and flips their `paused` flag in `triggerPause`/`triggerResume`. With no engine running Core, nothing draws into those surfaces or reads that flag. The map only grows and shrinks. I am emptying the register, pause and resume methods rather than deleting them, because callers probably still invoke them with this signature. Callers should get an explanation in a short comment, not a compile break.

On the instance side I drop the listener field and the accessor. I also drop the call to unregister, since the runtime no longer has that method. `create` keeps its `listener` parameter, and still returns an empty reference when the listener or module is null, so callers don't change. `dispose` still removes the instance from `LIVE` exactly once, guarded by `compareAndSet`. I still need to check that nothing else in the package reads `listener()`. A test should pin down that `create` with a null listener yields a cleared reference. It should also pin down that `dispose` is idempotent and that `isDisposed` reports true afterwards.